The share helpers, and the code around them, call the shared toast, density, image-loader, key-value and network utilities through one-letter methods. Examples are `ToastUtils.x`, `DYDensityUtils.a`, `DYImageLoader.f().d`, and callbacks overridden as `a(errorCode, msg)` or `a(bitmap)`. Nobody can tell from a call site what it does: whether it shows a toast, converts dp to px or loads a bitmap. That makes the share flow, with its copy-link toast, QR code and poster capture, hard to review and easy to break. The utility APIs should have descriptive method names, and all their callers should use them. Behaviour should stay exactly the same.

In the share object, the copy-link path copies `result.shortUrl` and confirms with `ToastUtils.x("复制成功")`. Failures go to an overridden `a(errorCode, msg)` that toasts the message followed by the code in parentheses. The QR code is sized with `DYDensityUtils.a(90f)`. The poster rounds the avatar frame with `DYDensityUtils.a(15f)` and fetches the avatar through `DYImageLoader.f().d(...)`, whose listener receives the bitmap in `a(bitmap)`. It then attaches the layout at `DYDensityUtils.a(300f)` by `a(500f)` before capturing it. Each of these calls is correct, but none of the names says what it does.

The trouble is the utility APIs themselves. Their public methods and callback methods carry single letters, so every caller inherits them. Adding comments at each call site would not fix that. The names should instead say what the method does: `showToast`, `dip2px`, `getInstance`, `loadBitmap`, `onFailure`, `onBitmapLoaded`.

I could add descriptive wrappers or Kotlin extension functions next to the existing letters and leave the libraries alone. That does not work for callbacks. The share code overrides `a` on the request callback and on `DYImageLoader.OnBitmapListener`, so a wrapper cannot rename an abstract method that implementers must override. Keeping both names would also leave two ways to call everything. So I rename the methods in the utility types and interfaces themselves, and update every implementer and caller in the same step.

That rename reaches beyond this file. `FrescoImageLoader` implements `DYImageLoader.Loader`, so its `b`, `j`, `a(View)` and `c(...)` become `init`, `initWithoutFresco`, `clear` and `loadBitmap`. Its internal `glideLoader.b` call becomes `init`, so `GlideImageLoader` must rename its methods as well. `ImageConfig`'s `a()` and `c()` become `getLoadObserver()` and `getOkHttpClient()`. `ProfileDialog` needs `ServiceGenerator.create` and an `onError` override on `NewAPISubscriber`, plus the `ChipsLayoutManager` builder chain and `DensityUtils.dip2px`. `PushNotificationManager` moves to `DYKV.getInstance(...).getLong`/`putLong`. Other callers probably exist, and I still need to search the whole project for each old name before I finish.

Overrides are the edge case. A Kotlin `override fun a(...)` stops compiling once the interface renames the method, and that is the outcome I want, because it flags every implementer. A Java implementer that happens to keep a method with the old name would compile but never be called, so the search has to cover Java too. `complete()` and `error()` on `OnBitmapListener` keep their names, so nothing changes there. Argument order and values have to carry over unchanged. That covers the `(context, url, listener)` avatar load, the 90, 15, 300 and 500 dp sizes, and the `msg + "(" + errorCode + ")"` text.

Since this is a rename with no intended behaviour change, the build is the main guard. Tests should still pin down the behaviour at the edges. The copy path should put `shortUrl` on the clipboard and toast "复制成功" only when it is non-empty. A failure with message "网络错误" and code 500 should toast "网络错误(500)". The QR bitmap should be `dip2px(90f)` square. The avatar-loaded and error paths should both attach the layout at `dip2px(300f)` by `dip2px(500f)` before the delayed capture.